When a workbook is saved as xlsx, any sheet tab colour is lost, and reopening the file gives plain tabs. The tab colour a sheet carries should be written out, so that a save-and-reload round trip keeps it and users see their coloured tabs in other spreadsheet programs.

Right now writeSheetPr emits a sheetPr element only when the print info says fit-to-page, and then it contains just pageSetUpPr. Nothing looks at the sheet's tab colour, so it is never written and a reader has nothing to restore. The worksheet already exposes getSheetTabColor as an int. I treat a value above zero as set and write it as an indexed tabColor. I build the tabColor part and the pageSetUpPr part separately, with tabColor first because the schema orders it before pageSetUpPr, and wrap them in sheetPr only if at least one is non-empty. That way the case with neither set still yields an empty string, as it does today. Rewriting the existing one-line ternary into four cases would be harder to read.

One edge case is index zero. With the greater-than-zero test it is treated as unset, and I should confirm that this matches how the model stores "no colour". The view test should set a tab colour (Color.RED), round-trip it, and assert that the colour comes back equal next to the other view properties. I probably also need to check that the reader parses tabColor indexed.